The debug server switch on the login screens is broken. Opening a link that names an environment, picking one from the debug menu, or falling back to the debug default does not move the app to that server. The login screen's production marker also follows an unrelated feature flag instead of the server actually in use. I want choosing an environment to really switch the server. The screen should show the new name and flag it as production only when it is production, with a debug log line. Presenters that implement the debug contract should get this behaviour without writing it again.

Today `DebugPresenter` declares `setBaseUrl` and `openUri` as abstract, so every implementer has to wire them to the static helpers in `DebugPresenterActions`. `applyDebugServer` calls `markAsRead` with the environment's name, and then `setBaseUrl`. Nothing about "mark as read" suggests it selects a configuration, and that is probably why `currentName()` stays put after a switch. Both `changeBaseUrl` and the helper that shows the current name pass `isFeatureEnabled()` as the production flag. That reports a feature toggle, not the environment. Logging goes through `kk.a_2.a.a`, whose purpose is unclear, and I'd rather use `Timber.d`, which the rest of the app can filter.

My plan is for `applyDebugServer` to call `updateName` on the `SyncManager`, which should make the choice stick, and then keep calling `setBaseUrl` with the same name. The production flag becomes a check on whether `getConfigManager().getEnvironment()` is `ProductionEnvironment.instance`, so the view reflects what is really active. I could keep the abstract methods and fix each presenter by hand. Making `setBaseUrl` and `openUri` default methods that delegate to the existing helpers is less work and closes the gap for presenters like `ImportCodePresenter`, which now depends on `SyncManager`. `DeferredLoginPresenter` still overrides them, and its calls need to point at `applyDebugServer`, `changeBaseUrl` and `openDeepLink`. The identity check assumes `ProductionEnvironment.instance` is a singleton and that `getEnvironment()` reflects the name just set by `updateName`. I still need to confirm both.

A Robolectric test should drive `DeferredLoginPresenter` with a recording view. Starting on Production, an env=Staging link should select Staging. `openUri(ProductionEnvironment.instance)` should make `currentName()` return Production, and `openDefaultUri` should return it to Staging. The shown names should be "Staging", "Production (production)", "Staging", so the flag appears only on production.